The forgot-password flow on the login screen carries the user's address through several helpers under the name `orderEmail`. That name is misleading: the value is the account email the user types into the reset dialog, not anything tied to an order. It makes the reset logic harder to read and invites confusion with order-related code elsewhere in the app. Please rename it throughout the password-reset path so the name says what the value actually is. Nothing the user sees or the server receives should change.

Today the reset flow starts in the click listener of the forgot-password dialog's button. When the `etEmailAddress` field passes `validateEmail()`, its text is trimmed into a local called `orderEmail` and handed to `requestPasswordReset`. From there it is threaded into `handleResetResponse`. That helper reads `status` from the JSON reply and branches. One branch records a nonce and `resend` on `requestPayload` and opens `showAccountTypeDialog`. A `status == "exists"` reply with a nonce opens `showResendNonceDialog`. Otherwise it tracks the "Reset Password" event and shows the sent message. Both follow-up dialogs send the same string back into `requestPasswordReset` when the user picks an option.

The problem is only the name. Nothing about the value relates to an order. It is the address of the account whose password is being reset. Anyone reading `showAccountTypeDialog(dialog, orderEmail)` would reasonably wonder where an order comes into it. Plain `email` matches the field id and the validator name.

The work is a straight rename of the parameter and local in four places. Those are the click-listener local, and the parameters of `handleResetResponse`, `showResendNonceDialog` and `showAccountTypeDialog`, plus every call that forwards the value. Each of these is private to the class and every use of the value sits inside its own function body. So renaming the parameter and its uses together keeps each function self-consistent.

I also need to check that `email` does not shadow anything in the class. A property named `email` would now be hidden inside these methods. The bodies only ever forwarded the parameter, so behaviour would be unchanged, but I should still look before settling on the name. The lambdas in the dialog builders use `di` and `which`, so there is no clash there. I keep the order and types of the parameters exactly as they are.

I also have to look at `requestPasswordReset` itself. Its parameter may still be called `orderEmail`, and if so it would be tidier to rename it in the same pass. The call sites only pass the value by position, so nothing breaks either way. I also leave `requestPayload`'s keys ("nonce", "resend", "type") and the `pendingNonce` handling untouched. Those are wire-level values, not names.

There is no new logic here, so a test mostly needs to pin down that behaviour is the same. The address typed into the dialog should still reach the reset request after either account-type choice and after the resend-nonce prompt. `requestPayload` should still carry the same properties. If there are UI or unit tests around the reset flow, they should pass unchanged. The main check is that the code compiles and the three dialog paths still forward the trimmed address.